The library icon view in the client GUI is hard to maintain because the types and methods it uses have meaningless names. The manager it reads from, the library record, the device-definition attributes, the lookup, the availability check and the two logging calls all have names that say nothing about what they do, so every change means tracing them by hand. I want these given descriptive names consistently across the client GUI and the server and SCSI classes it uses. The icon viewer must behave exactly as it does today.

Today `LibraryIconViewer.update` does one of two things. If the argument is the string "deselect", it deselects every icon. Otherwise it rebuilds the icons from the manager's rows. The last element of each row is a device key, which is passed to `manager.Ÿ`. On a hit, it casts `resource.ļ().Ƃ(6)` to `ob`, reads "DEVICE_DEF_VISUAL", appends "_UNAVAIL" when `resource.Ĵ()` equals 1, and appends ".gif". A miss logs ERROR45 through `Bug.Ϝ`, and a bad URL logs ERROR15. Trace output goes through `Bug.Ϯ`. The logic works, but none of these names says what it does. `rb`, `ue` and `cb` tell a reader nothing.

The need is readability, not new behaviour. From the surrounding code the intended meanings are fairly clear, so I can name them. `rb` is the table data built from the library list, so `LibraryTableData`. `ue` is the base class `LibraryContentManager` extends, so `IconContentManager`. `cb` is the library record, `LibraryInfo`. `Ĵ` is `getAvailability` and `ļ` is `getMediumChangerData`. `Ƃ` is `getObject`, `è` is `getValue`, and `Ÿ` is `findLibraryByKey`. On `Bug`, `Ϯ` is the GUI trace (`gui`) and `Ϝ` is `error`. The attribute object at index 6 becomes `DeviceDefinition.DeviceDefinitionData`. `PhysicalViewCommand` assigns that same object to a `ConfigTable`, so it is probably a `ConfigTable` subtype. I should confirm that before relying on it.

I could rename only this file and leave the old names in place with thin aliases or adapter methods. But these are shared types and methods used by `LibraryContentManager`, `LibraryTableData`, `PhysicalViewCommand` and others. Aliases would leave two names for everything and keep the unclear ones alive. A single consistent rename across every referencing file is cleaner, and the compiler will catch any site I miss. The same pass renames `l` to `ConfigTable`, `ig` to `Inquiry`, `wb` to `Contact`, and the command classes in `LibraryContentManager`.

The edge cases stay as they are, and I have to be careful not to disturb them. The index arguments stay exactly 6 and 1. The availability comparison stays `== 1`, and the "../images/" prefix and ".gif" suffix stay unchanged. The error bundle keys ERROR15 and ERROR45 stay the same. A key with no matching library must still produce no icon and only log ERROR45, so there can be fewer icons than rows. The deselect string path stays untouched. The grid is still installed after icons are added, because the column count comes from the first icon's size. The cast target changes from `ob` to the nested `DeviceDefinitionData`. If the object at index 6 is ever something else, the failure mode stays the same: a cast exception.

Beyond this file, the renamed classes and methods need their declarations updated, and every caller in the client GUI needs updating too: `LibraryTableData`, `LibraryContentManager`, `PhysicalViewCommand`, the logical view command and the contact table data. Any remaining references in other client packages also need a look. `setManager` and the constructor change their parameter types, so whoever constructs the viewer must pass the renamed types. Some names, such as `pb` and `applet.Є()`, are outside this pass and can stay for now.

A test should pin down the observable behaviour, so it holds on both sides of the rename. For a library with visual "X" and availability 1, the image name should be "../images/X_UNAVAIL.gif". For any other availability it should be "../images/X.gif". An unknown key should add no icon and log ERROR45. A "deselect" update should clear the selection without rebuilding. A successful compile of the whole client is the main guard against a missed reference.